Our network service interfaces, including the account requester with login, third-party login, user info, email/mobile updates, verification codes and password calls, mark each endpoint with the `unnamed.ApiEndpoint` annotation rather than declaring the HTTP method the way Retrofit expects. We want every such endpoint declared as a plain Retrofit POST to the same path, across every service that uses it. Endpoint paths, gateway markers, query parameters, bodies and return types must not change. That keeps request building in standard Retrofit and lets `ApiEndpoint` drop out of these services.

Today these interfaces, such as `IAccountNetRequester` and `LoginService`, declare most calls with `@GmsGw` plus `@ApiEndpoint("some_path")`, imported from `unnamed.ApiEndpoint`. That is the only thing standing for the HTTP method. The parameters are ordinary Retrofit ones: `@Body`, `@Query("ukey")` defaulting to `RiskKeyProvider.riskKey()`, and in places `@Field` or `@Url`. So the interfaces depend on a custom annotation for the one job Retrofit already does with `retrofit2.http.POST`. Retrofit will probably only treat `ApiEndpoint` as a method annotation if something else in the build maps it. I am not going to rely on that mapping. I will state the method directly.

The fix is mechanical but has to cover every service at once. In each file, the `unnamed.ApiEndpoint` import becomes `retrofit2.http.POST`, and each `@ApiEndpoint(...)` becomes `@POST(...)` with the argument copied exactly. That includes the named `value = "..."` forms in `FetchAlertList` and `AuthBrokerAccountRepo`, and odd casing such as `fetch_Alert_List` and `refreshSession`. I am not renaming paths, reordering annotations or touching `@GmsGw`, `@TradeRequest`, `@BizType`, `@IgnoreTokenRefreshVerify` or `@FormUrlEncoded`. Whatever interceptors key off those should see the same methods as before. Keeping the change to a swap keeps the review and the risk small.

I considered keeping `ApiEndpoint` and teaching the client to read it, for example with a custom call adapter or some annotation processing. That adds machinery to reproduce what Retrofit already has built in. Putting `@POST` at each call site is more honest about what is sent, and it lets anyone read the HTTP verb without knowing a project-specific annotation.

A few spots need care. `IAccountRequester.syncTradeInfo` uses a bare `@ApiEndpoint` with no path and takes `@Url url`. Retrofit allows `@POST` with no value when the URL is a `@Url` parameter, so a bare `@POST` is right there. `LoginService.recoverDeleteAccount` uses `@FormUrlEncoded` with `@Field`. Retrofit only accepts that on a method that has a request body, and POST does, so it stays valid. `ICookieRefreshService.refreshCookie` and `ITradeLoginRequester.checkPinCodeIsSet` take no body, which POST also permits. Methods already on `@GET` or `@HTTP`, such as `getDeleteAccountStatus`, `messageOverview` and those in `ITranslateLanguageRequester` and `ISecurityRequester`, stay as they are.

Some other things also need updating. The `LoginService` KDoc says only `getDeleteAccountStatus` uses GET "rather than ApiEndpoint"; it should now say POST. More services beyond the ones I have listed probably use the annotation too. I will search the whole project for `unnamed.ApiEndpoint` and `@ApiEndpoint`, convert every remaining use, and then check whether the annotation class itself can be deleted. I also need to look for interceptors or tooling that read `ApiEndpoint` reflectively, because they would silently stop matching.

For tests, I would build a `Retrofit` instance against a mock server and create a few of these services. `IAccountNetRequester.login` can check that the recorded request method is POST, the path ends in `account_login`, and a `ukey` query is present. `syncTradeInfo` can check that the passed `@Url` is used with POST. `recoverDeleteAccount` can check a form-encoded POST body. A simple check that `Retrofit.create` succeeds and each method can be invoked for every converted interface would catch any method left without an HTTP annotation.